The storage (buff slot) screen cannot be opened over the game scene because it has no way to be built for a display. It should open as a screen-wide window with a single row listing the player's buff slots. When a picked item is used up, the screen should drop the stale pick until the server sends the updated buffs.

StorageScreen holds a unitGrid but never creates it, and nothing ties the screen to a Display. As it stands, draw would run against a null grid. I'll add a constructor that takes the Display and sizes the window to AppController's width with a height of 90. It will build unitGrid as a GridPanel with one row of 32-pixel cells, one column per entry in Unit2.getInstance().buffs. The column count is read once, so the buffs array length probably has to be set before the screen opens. That needs a check.

Using an item empties its slot, but the grid would keep highlighting the old pendingIndex. So refresh() resets pendingIndex to -1, much like GameClient.updateDescription clears an out-of-range pick. I still need to look at where the unit code calls refresh when a use goes through. A test should check that after refresh nothing is picked, and that the grid has as many columns as there are buffs.